The search screen talks to the pull-to-refresh layout and the tab bar through short, unclear method names such as a(), b_5(), a_7(), c() and a field called h. These names do not match the published SmartRefreshLayout and TabLayout APIs. The code is hard to read, and it probably does not build against those libraries. The same problem exists on the comment, complaint-record and filling-schedule screens. I want the search screen to use the libraries' documented method names and listener callbacks, and to fit the shared MVP base contract, while behaving exactly as it does now.

Today SearchActivity sets up its SmartRefreshLayout through three overloaded calls named a(...). The refresh and load-more lambdas are told apart only by casts to types called d_2 and b. It ends loading with layout.a(), a_7() and b_5(). On the tab side, it attaches custom views with tab.a(int), adds tabs and its own listener with tab_layout.a(...), and switches tabs with tab_layout.c(...). It implements the TabLayout listener as methods c, b and a, and checks tab.h for null. None of these say what they do. The refresh listener types sit in a package called c, which is probably not where the library keeps them.

The root need is that every call should be a real, named library method. I am mapping each call to its meaning in context. The header setter becomes setRefreshHeader, and the two lambdas go to setOnRefreshListener and setOnLoadMoreListener. Ending a refresh becomes finishRefresh and ending a load becomes finishLoadMore. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and tab.h becomes tab.view. Adding and selecting tabs become addTab, addOnTabSelectedListener and selectTab. The nested scroll's b(0,0) becomes smoothScrollTo(0,0), which matches the way the other tabs use smoothScrollToPosition(0).

I am keeping the lambda casts even though the setters now have distinct names. They are redundant but harmless, and the sibling screens keep the same form. I am not touching the raw layout id 2131493154 passed to setCustomView, because that is a separate cleanup.

Behaviour must stay the same. Pull-to-refresh still sets isRefreshing, resets page to 1 and clears newsList. Load-more still requests a further page only on tabs 1 and 2, and only when their lists are non-empty. Otherwise it calls finishLoadMore on the passed layout at once, and tab 0 always does. The private finishLoadMore and finishRefresh keep their guards, so they only stop loading that this screen started. onTabSelected still returns early when the tab has no view or is already current. setTabStyle still attaches the custom view when it is missing.

getView becomes getMvpView. ComplaintRecordActivity also moves its view accessor, from createView, to getMvpView, and renames getLayoutId to getLayoutId2. So the base activity contract is probably changing at the same time, and I need to check that BaseActivity declares getMvpView with a compatible return type for this class. I also need to check that nothing else calls the old getView here, because that name could collide with unrelated view accessors. ComplaintRecordActivity, FillingScheduleActivity, NewsDetailsCommentActivity and NewsCommentActivity need the same refresh renames, and the two comment screens' comment-sent handlers need autoRefresh in place of c().

A test should pin down a few things. A pull-down resets page to 1 and stops the spinner once data arrives. A pull-up on tab 0, or on an empty tab 1 or 2, ends loading immediately without a request. Tapping the two "more" entries selects tabs 1 and 2. Reselecting the current tab does nothing, and switching tabs restyles both the old and the new tab.